The dance practice tests include a trial-class check that does not belong there. It opens the promo video screen, calls the controller's drainage setup directly with a hand-built course and push, and then inspects the manager's internal state. That skips the way a teacher's push actually arrives and starts the class. I want this file to cover only the dance practice screen. The trial class should be exercised, end to end as a child experiences it, alongside the other trial-class tests. That way a break anywhere along the real path shows up as a failing test.

Today `teacherPushStartsTheTrialClassWithThePushedRecord` sets up several things by hand:
- It builds a `DrainageVideoPlayActivity` intent carrying a QR code in the start bundle.
- It grants camera and audio permissions.
- It mounts external storage and registers `ShadowStatFs` stats.
- It starts the screen, then calls `DanceController.setupDrainageSession` directly, passing a Gson-built `DrainageCourseDetail` and a `CustomPushInfo` with record "r9" and student "s1".

It then asserts that `danceManager` holds those ids, that `nodeCount` is 1, and that `DownloadResNewLandActivity` opens next. Finally it destroys the screen so that it stops listening for teacher pushes.

The weakness is that the test calls the session setup itself, so the screen's own handling of a push is never tested. It also relies on the test remembering to tear the screen down, or a push listener lingers. And it sits in a file about dance practice, while the trial class has its own suite. That suite already tracks its screens and destroys them in `closeScreens`, and it is the place where the other trial-class paths are being driven through the camera and filming rather than through controller calls.

I could move the test across unchanged, but that only relocates the shortcut. The trial-class suite is moving away from direct controller calls such as `DanceController.playCourse` towards journeys that go through real screens. A direct `setupDrainageSession` call would sit awkwardly beside those. So I drop it here.

Whichever trial-class test covers this path afterwards still has to pin down the same facts:
- The pushed promotion record id and student id end up on the course.
- The course's single promotion node is counted.
- The landscape download screen is the next one started.

Those are the user-visible consequences of a teacher's push, and losing them silently would be a regression.

With the test gone, a number of imports become unused: `Intent`, `Bundle`, `Environment`, `DrainageCourseDetail`, `CustomPushInfo`, `DownloadResNewLandActivity`, `ShadowEnvironment` and `ShadowStatFs`. They should go. `Manifest`, `Looper`, `Gson` and `RuntimeEnvironment` remain imported. I need to confirm that the remaining practice tests still use each of them, so the file compiles without warnings about leftovers. The close-button test just above ends the class body, so its pause, stop and destroy teardown stays as it is.